The pilotage panels build their titled-border fonts with a bare numeric style, `new Font("Dialog", 0, 11)`. In one place a comment is needed to explain that the number means plain style. The border fonts should state their style by name so the intent is readable without lookup. The rendering must stay exactly the same.

In CalibrationButtonPanel, buttonBorderPanel gets a titled border whose font is `new java.awt.Font("Dialog", 0, 11)`. The literal 0 is the value of `java.awt.Font.PLAIN`, so replacing it with the named constant gives identical output and simply makes the style explicit. The same pattern appears in CalibrationDialog2, AudioProcessorPanel, ProjectorPanel and ServerPilotagePanel. In ServerPilotagePanel an explanatory comment can be dropped once the constant speaks for itself, and the magic `setHorizontalAlignment(11)` there becomes `SwingConstants.TRAILING` in the same spirit.

I use the fully qualified `java.awt.Font.PLAIN` here because this generated block already writes `java.awt.Font` out in full, and that avoids depending on an import. Other files probably already import Font, but I still need to confirm that each one compiles. There is no behaviour to test beyond the panel looking the same. At most, a check could confirm that the border font style equals `Font.PLAIN` and the size is 11.